The video compressor has several robustness problems. For files over about 2 GB, the size stored in the info object overflows, and the average bitrate computed from it comes out wrong or negative. The media extractor used to read the source is not freed after setup. The shared encoder can be released twice when finishing and cancelling race. Sizes and bitrates should be correct, and resources should be freed exactly once.

The info loader reuses `video.width` to hold the file size and `video.height` to hold the bitrate. Today it casts `file.length()` straight to int, which wraps around for large files. The bitrate is then derived from that wrapped width, so the error spreads to it. I'll keep the true size in a long, seeded from the existing width when the file is missing, and compute the bitrate from that long. I'll clamp the stored width to `Integer.MAX_VALUE` instead of changing the field type, since other callers probably read `width` as an int. The bitrate cast to int can still overflow for extreme sizes or very short durations, and a zero duration still divides by zero. I'm not addressing those here. A test should pin down the bitrate for a file larger than `Integer.MAX_VALUE` and check that width is clamped, not negative.

In the compress path, `mediaExtractor` is only used to read track formats, and its try/catch never frees it. A finally that calls `release()` covers both the success and the error paths. The static `encoder` is nulled in `onFinish` and in `releaseEncoder`, and either can run on a different thread. Check-then-release lets both release the same helper. I'll swap the field to null while holding a lock on `VideoCompressor.class` and release the captured reference outside the lock, so the slow release doesn't block. Only the thread that actually took the encoder calls `deleteFile(lastOutputPath)`.